AppointmentStatus is hard to use from Compose. Its background and content colors are typed as raw Long values, and the Unknown status gets its colors from an unclear `v1.b.f()` call. Callers can't pass these colors directly where a Compose Color is expected. The status colors should be real Compose colors, consistent with the rest of the theme code.

Right now AppointmentStatus declares backgroundColor and contentColor as Long. Unknown fills both from `v1.b.f()`, an import whose meaning is unclear. Other code around it is moving to typed Compose Color. For example, ShiftStatus.findColor is switching from returning Long to returning Color. The Long type forces every consumer to convert the value before drawing. I'll change both constructor parameters to androidx.compose.ui.graphics.Color and import Color directly. Unknown will use Color.White for both, which matches how `Color.f()` becomes Color.White in the try-again text elsewhere. I'm keeping the sealed class and its labelRes as they are.

The other subclasses probably pass ThemeColors entries. Those entries need to be Color for this to compile, so I'll check ThemeColors. Callers now use AppointmentStatus.fromLabel instead of fromString, so the companion lookup also needs to match that name. A test should check that fromLabel("Pending") resolves to the expected subclass and that Unknown reports White for both colors.